The loading dialog's pose slot, PoseSlotContent, is still written against a set of in-house wrapper types. These cover composable lambdas, the composer, the empty-slot marker, modifiers and the unit value. The rest of the dialog code is moving to the real Compose runtime and Kotlin function types, so this class now uses a vocabulary that no longer matches its callers. Its composer calls also go through the wrapper names. I want it expressed directly in terms of the standard Compose and Kotlin APIs, with the same skipping, remembering and drawing behaviour, so it fits with the sibling classes.

PoseSlotContent is the three-argument composable body for a single pose slot. It does an optional changed-check on `index` when the caller passed no state for it. It skips when the masked flags equal 18 and the composer allows skipping. Otherwise it looks up the drawable in LoadingPoses.avatarResIds, remembers an AnimatedGraphicsLambda keyed on the `progress` instance, applies it as a graphics-layer modifier and draws through PoseImages.drawPoseImage. All of this logic is fine. Only the types and method names come from the wrapper layer: Action3, OneArgFunction, ComposedModifier, ComposerDefaults.EMPTY, changedInt, isSkipping, endGroup(false) and Unit.UnitInstance.

The sibling classes PoseBoxLayout and LoadingPoses are already moving to the real APIs: Function3, Function1, androidx Modifier, Composer.Companion.getEmpty(), getSkipping(), endReplaceGroup() and Unit.INSTANCE. So the simplest correct step is to map each wrapper onto its real counterpart one for one, not to reshape the logic. The interface becomes Function3. The skip check keeps its exact masks and uses changed(index) and getSkipping(). The empty sentinel comparison uses Composer.Companion.getEmpty(). The replace group opened before the remember is closed with endReplaceGroup() instead of endGroup(false). The layered modifier is typed as Modifier, and the return value is kotlin.Unit.INSTANCE. The 0-to-10 bound on `index` remains the caller's concern, since the lookup into avatarResIds is unchanged.

Other code has to agree. LoadingIndicator already takes an androidx Modifier, and callers should now invoke this object as a Function3. The remaining dialog files also need checking so that no wrapper type leaks across. A test should check three things: a slot recomposed with the same index and progress is skipped, a new `progress` instance rebuilds the layer block, and the drawn image matches avatarResIds for each valid index.